Downloaded PDFs never open. When the opener gets a local file path instead of an http address, it returns nothing, so users can't read documents they saved for offline use. The stored file is encrypted. A local path should open the decrypted contents. A web address that answers with a non-200 status should simply give no stream.

Right now open() returns null for any string without "http", so a downloaded file's path never gets read. The decryption branch does exist, but it sits under the non-200 case of an HTTPS request. It only runs when the url is a web address, and treating a web address as a File path makes no sense there. So the decryption is wired to the wrong condition. Local files come back empty, and failed downloads try to decrypt a nonexistent file before the outer catch turns the error into null.

I am moving the decrypt-and-open block into the no-"http" branch and making the non-200 branch return null. I keep the delete in the finally block, because the open stream can still read the unlinked file on Android. The outer catch still converts a decryption failure or a missing file into null. For tests, a local encrypted file path should give a readable stream with the original bytes and leave no decrypted copy behind. A non-200 response should give null, and a 200 response should give the body.